Network callbacks in the account and home screens still use the old callback type from the legacy `api` package. That leaves two callback types in use across the app. MainZybActivity's user-info refresh should move to the app's shared HTTP callback so every screen handles responses the same way.

Today `loadUserInfo` in MainZybActivity passes an anonymous `ApiCallback<JBeanUser>` to `GameApi.getUserInfoWithErr(false, mActivity, ...)`. Its `onOk` reads `result.getData()` into a `BeanUser`. The same call pattern in BindPhoneActivity, AccountSafeActivity, MineZybTabFragment and MainMineFragment is moving to `app.api.HttpCallback`. If this activity keeps the old type, it will probably stop compiling once `GameApi` takes the new callback, or it will linger as the last user of the legacy class. So I swap the import and the generic callback type here, and leave the `onOk` body and the `false` flag as they are.

A local adapter would be the other route, but it keeps the old type alive for no gain. I still need to check that `HttpCallback` declares `onOk` with the same signature, and that any `onNg` overrides line up. A build of this screen, plus a check that user info still loads on the home tab, should cover it.